The font-probing recent sub-category holder still refers to the old gesture enum and to the old name of the key-data payload field. Related classes now use the event-type naming. This file should do the same so the project builds and the naming stays consistent.

Right now the filter in this holder view imports GestureType and looks up each def's action with findAction(GestureType.PRESS). For key code -10027 it reads the renderability string from getKeyData().payload. The surrounding code is moving to an event-type vocabulary. KeyPointerTracker already works with EventType and currentAction.event. SpatialModelMotionEventHandler switches its fireKeyData signature and getPrimaryAction call to EventType. So this file probably no longer compiles against the renamed types. The key-data field is now called data, which makes the payload reference stale as well.

I only want a rename here, not a behaviour change. A def stays if it has no PRESS action, if its key code is not -10027, or if its string is renderable, and order is kept. I swap the import and the enum reference to EventType and read .data in place of .payload. I still need to check that KeyData really exposes data. A test should confirm that a non-renderable -10027 def is filtered out, while defs with no PRESS action and defs with other key codes are kept in order.